The data model classes, TransactionModel among them, take their JSON key names from an annotation with the unclear name h63. Nobody reading a model can tell what that annotation is or whether Gson honors it without tracing it through the custom naming strategy in RetrofitFactory. We want every model field to declare its JSON key with Gson's standard annotation instead. The keys the API sends and receives must stay exactly as they are. The models should then be readable at a glance and map the same way with any Gson instance, not only the one RetrofitFactory builds.

Today each mapped field in TransactionModel is marked with h63 and a key string, such as "payment_id" on denmarkPaymentID or "payout_date" on paymentDate. Gson knows nothing about that annotation. The mapping only works because RetrofitFactory installs a FieldNamingStrategy that first checks for JsonName, then asks the field for h63, and otherwise falls back to the field name. Any Gson created outside that factory, for example in a test or for caching, would silently serialize these fields under their Java names. The odd name also hides what the annotation is for.

My plan is to switch every h63 usage to com.google.gson.annotations.SerializedName and keep each key string character for character. Gson honors SerializedName natively. I still need the naming strategy to read SerializedName instead of h63 for the fallback path, and the factory's doc comment should say so. I considered deleting the strategy outright, but it also handles JsonName, so it has to stay. I should keep in mind that Gson probably resolves SerializedName before it consults the strategy, so a field carrying both annotations would now take the SerializedName value. That case needs checking across the models.

The same swap has to happen in PricingModel, UserModel, DibsUrl, QuestionnaireTypeModel, IbanValidationModel, ConversionRateModel, InvoiceCountry, RecentDestinationModel and CurrencyLimits. I also need to look for any remaining h63 references elsewhere before deciding whether the annotation class itself can go. In TransactionModel, destination and source have no annotation and keep being named after the field, and that must not change. The Parcelable code does not touch annotations, so it stays as it is. Only the imports need reordering.

A test should deserialize a JSON payload containing the snake_case keys into TransactionModel using a plain new Gson(). It should assert that fields like transactionId, denmarkPaymentID, paymentDate, createDate and the nested AmountModel values are populated. A second test should serialize a model through the RetrofitFactory Gson and check the emitted keys, including the unannotated destination and source. A similar round trip for PricingModel's "default" and "amex" keys would cover the nested TransactionModel usage.